After a call log is cleared, a later call with the same contact followed by a second Clear does not empty the log: call records stay behind. Each Clear should leave no call records, however many times the log is refilled.

When a call-record message arrives and the cache has no one-to-one basechat for the creator, the code always inserts a new basechat with state 2, an empty subject and zero unread. A hidden basechat, or one left behind by an earlier Clear, can still be stored without being in the cache. So a second call after a Clear probably creates a duplicate basechat for the same creator. The next Clear likely acts on only one of them, and records filed under the other survive.

I could just cache the hidden basechat, but a hidden chat probably should not show up through the cache. Instead I look up the stored one with bcDb.findSingleBaseChat(createId). If it exists, I reuse its id and write state 2, empty subject and zero unread over it. Otherwise I insert. I then call updateBaseChatById on both paths. After a fresh insert that call is redundant, but harmless, and it keeps the code to one path. A test should make a call, Clear, call again, Clear again, and then assert that the call record count is 0.